The static click, touch and keyboard handlers in the multi-step overlay popup have parameters named this$0, $multiStepDialogContent and m. These names are hard to read, and the $ prefixes look like internal artifacts rather than names anyone would choose. That makes the handlers hard to follow and review. The parameters should get plain descriptive names, with behavior left exactly as it is, including the text of the null-check messages. Several adapters and views elsewhere in the app have handlers with the same naming problem and should get the same cleanup, so the code reads consistently.

Right now every static handler in MultiStepOverlayPopup except forwardTouchEvent takes the popup instance as a parameter called this$0. The handlers are onCloseClick, onBulletPointClick, onResetClick and onKeyboardLayoutChanged. forwardTouchEvent takes the dialog content view as $multiStepDialogContent and the event as m. Each handler starts with an Intrinsics.checkNotNullParameter call, then reads a listener field off the instance or, for touch forwarding, uses the content view. Nothing is wrong with what these methods do. The problem is that the names hide what each argument is. A reader has to work out that this$0 is the popup and m is a MotionEvent.

My plan is to rename the parameters and nothing else. The popup parameter becomes popup, the content view becomes dialogContent, and the event becomes event. The string literals passed to checkNotNullParameter stay as they are: "this$0", "$multiStepDialogContent" and "$activity". Those strings are the only thing that could leak out of a rename, because they appear in the exception text if a null ever gets through. Keeping them means any log matching or crash grouping that relies on that text stays stable. The mismatch between the parameter name and the message string is a bit odd. Still, I'd rather leave observable output alone in a readability-only change. The activity parameter already reads well, so I leave it. The throwaway it parameters and the local l are also clear enough in context, so they stay.

The code suggests a bigger option: turn these static methods that take the instance first into instance methods that use this directly. I'm not doing that here. It would change signatures, and every place that wires these handlers up as listeners would probably need a look and an edit. A pure rename of parameters cannot affect callers, because Java binds arguments by position. That keeps the change easy to review.

I need to read the logic carefully so nothing shifts during the rename. forwardTouchEvent computes yDiff as the event's y plus the view's screen y minus the content's screen y. It dispatches a new event built with MotionEvent.obtain, using the original down time, event time, action, x and meta state, and it still returns true. onKeyboardLayoutChanged compares the new keyboard height with lastKeyboardHeight using a strict less-than, so any decrease fires keyboardHiddenListener, not only a drop to zero. It then stores the new height. Each reference to this$0 has to become popup, including the write to lastKeyboardHeight. If I miss one, the code won't compile, which is a useful safety net.

The same cleanup applies elsewhere. In ChatRoomUserAdapter, onCallClick's instance parameter becomes adapter. KontaktfeldAdapter's onSendClick and onSendDescriptionClick also get adapter. In ExpandableSectionView, onHeaderClick gets section and listener in place of this$0 and $listener. All of these keep their existing check-message strings for the same reason.

Since behavior should not change, tests should pin down the current behavior rather than anything new. A touch forwarded through the overlay should reach the dialog content with the adjusted y and unchanged x, and it should be consumed. The close, bullet-point and reset handlers should call their listener when one is set and do nothing when it is null. A shrinking keyboard height, including a partial shrink, should fire the hidden callback and update the stored height. A growing height should not fire it. Where a test can pass a null instance, the exception message should still name this$0.